The three-dot loading spinner does not pulse as a steady rolling wave. Each dot waits again on every repeat, and later dots wait longer, so their rhythms drift apart and the animation looks uneven. Each dot should start slightly later than the one before, then all pulse at the same pace indefinitely.

In Spinner, each dot's alpha is animated with an infiniteRepeatable that wraps a 600 ms tween whose delayMillis is index * 200, using RepeatMode.Reverse. The delay belongs to the tween itself, so it is replayed on every iteration, in both the forward and the reverse half. As a result each dot gets a different total period: 600 ms for the first dot, 800 ms for the second, and so on. The dots therefore drift in and out of phase instead of keeping a fixed stagger, and the later dots pause noticeably.

The stagger should apply only once, at the very start. infiniteRepeatable takes an initialStartOffset, so I will move the index * 200 into StartOffset and leave the tween at a plain 600 ms. That gives every dot the same period while keeping the phase offset between them. I considered using keyframes to pad each cycle, but that would change the period, which is the problem I am trying to remove. The only other change is an import for StartOffset. A test, if one is written, should check that each dot's alpha after a whole number of periods matches its alpha at the same phase, and that every dot has the same cycle length.